Several classes call text.MessageBuilder, and some also call app.media.ErrorLogger, by their fully qualified names inline, unlike the rest of their imports. This makes long lines harder to read. Call sites should use simple names backed by ordinary imports, and behaviour must not change.

In DiscoverItemClickListener the unblock dialog title is built with text.MessageBuilder.of("Do you want to unblock ").append(name).append(" ?"), written out in full inside an already long expression. The same pattern appears in UnblockConfirmListener, FeedbackDialogListener, ShareImageTarget, FeedImageLoader, VideoSaveCallback and RecentChatLoader. The last four also spell out app.media.ErrorLogger. Nothing is broken. The qualified names are just noise next to the normal import blocks.

I am adding import text.MessageBuilder, plus import app.media.ErrorLogger where it is used, and then shortening the call sites. Each file's behaviour stays the same. Before shortening, I still need to check that no class already imported or declared in those files shares the simple name MessageBuilder or ErrorLogger, because a clash would either stop compilation or bind the name to the wrong type. A compile check is the real test here. Optionally, a test can assert that the dialog title text is exactly "Do you want to unblock <name> ?".